Queries that join the conversations table with other tables hand back a raw cursor, and code outside the DAO has no supported way to turn those rows into conversation entities. The repository needs this to read joined results as proper entities without duplicating the DAO's column mapping.

Today ConversationDao extends greenDAO's AbstractDao and overrides its hooks, such as hasKey. The helper that reads every cursor row into entities and then closes the cursor is probably protected in AbstractDao. If so, the repository code in app.conversation2 cannot call it. The alternatives are poor. The repository could map columns itself through readEntity-style logic, which would duplicate the Properties order and drift. Or it could bend every joined query into queryRaw's single-table shape. Widening the inherited method with a public final override that just delegates to super keeps one mapping path. It also needs only a java.util.List import. I plan the same override on PrivaVexDao, which uses a raw List because that DAO is untyped.

The contract has to be stated plainly. The cursor's first columns must be this table's columns in Properties order, because reading starts at offset 0. Extra joined columns may follow. The cursor is closed when the method finishes. A test should run a joined query whose rows carry trailing columns from another table and check the entities built from them. It should also check that an empty result returns an empty list and that the cursor ends up closed.